Every UI journey test that opens a screen has to grant coarse and fine location permission itself before building the activity. This boilerplate is copied across many tests, and a test that forgets it can stall on the permission flow. Location should be granted for all tests without each test asking.

In `laterStartOpensTheHomeFeedWithTheServersGoods`, the test runs `firstStartAsksConsentThenShowsTheGuide`, then grants `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through the application's shadow, and only then builds `StartActivity`. The cart, shop, course, good-detail, second-hand and invitation tests make the same call. The app probably asks for location on launch, so without the grant a journey stops at the prompt. I could move the call into a per-test helper, but every test would still have to remember it. Granting the permissions once for all tests, probably in shared test setup, removes that risk, though where that setup runs still needs a look.

Here I delete the grant and the imports it alone used: `Manifest` and `RuntimeEnvironment`. `shadowOf` stays because the test still reads started activities with it. One edge case needs checking: the first-start path never granted location before. I must confirm that a grant already present before it runs does not change the consent or guide steps it asserts. The existing journeys passing without any explicit grant is the check that matters.